The Robolectric UI tests handle views by hand. Each one casts to TextView and calls getText().toString() to read a label. Each one calls performClick() to press a control. For RecyclerViews, each one runs measure and layout with its own hard-coded size. The same boilerplate sits in many tests and drifts between them. We want one consistent, readable way to read, tap and lay out views across these tests.

Today the meeting invite test reads the holder and title labels by calling getText().toString(), casting only the title to TextView. It accepts the invitation by calling performClick() directly. The sibling tests do the same. The list-based ones also call measure(0, 0) and then layout() with a fixed size, mostly 1080 by 1920, but the user chooser uses 5000 tall. Every test repeats these steps. That makes the tests noisy, and a change to how we interact with a view, for example checking that it is actually visible or enabled before tapping, would have to be made everywhere.

I'll add a shared Screen helper next to SignIn in the maip test package. It has text(view) for reading a label, tap(view) for pressing, and shown(recycler) for laying a list out. In this test the change is narrow: the two label assertions and the accept button use the helper. The holder wait stays on SignIn.await, and awaitStarted stays as it is, since other tests call it statically. The other affected tests need the same swap. The user chooser also moves its name-matching loop into a shared click helper. The tests should still pin down the same outcomes: the exact label text and the room_id and room_no extras on the started ZeGoMeetingActivity.